In SplashLoaderCU, the local Bundle built in sendAnalytics is named mFirebaseAnalytics. That name reads like the Firebase analytics instance and uses the member-field "m" prefix, so anyone reading the method can easily mistake the event parameters for the tracker itself. The tracker is actually mTracker. Please give the local a name that says it holds the event parameters. The event that is logged, its name, its keys and values, and the log output should all stay exactly as they are. This is a readability cleanup only.

Right now sendAnalytics builds a Bundle, fills it with string entries, passes it to mTracker.logEvent under the event name "Authorize", and logs its toString through Logger.i. The entries are method, Action, content, content_type, the GA-style an/av/cid/tid/v/t/cd/ec/ea/el, and cd5. The problem is only the variable's name. Calling a plain parameter bundle mFirebaseAnalytics breaks the convention that the "m" prefix marks a member field. It also suggests the object is the analytics client, when the client is mTracker. A reader scanning the call mTracker.logEvent("Authorize", mFirebaseAnalytics) could reasonably think two analytics objects are involved.

I'll rename the local to params, which matches how Firebase's logEvent API describes its second argument. I considered pulling the repeated MetaDataManager.Companion.getInst() lookups into a local, or moving the keys into constants. Either would change more than the naming issue calls for and make the change harder to review, so I'm leaving them for now. Every key, every value, and the order of the putString calls stay the same. The event name and the log message prefix "sendAnalytics: Authorization " also stay unchanged, so the payload and the log output are identical.

The variable is method-local, so no other code can depend on its name and nothing outside this method needs to change. The only edge case is a collision: a field or another local named params in this class could be shadowed or clash. I'll check the class for that before committing. No behavioral test is needed, though an existing test that captures the Bundle passed to logEvent should still pass and would confirm the keys and values are untouched.